The binding classes' static inflate factories, starting with ChangePasswordBinding, call ViewDataBinding.a(...) and pass n2.l.f.b. These names say nothing about what they do. The factories should use the library's readable inflation entry point and default binding component, so the code can be read and kept up.

Today ChangePasswordBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.activity_change_password, a null parent and false, and passes n2.l.f.b as the last argument. It casts the result and throws ClassCastException if the layout produces another binding type. The method name and the n2.l.f.b reference are unclear. From their position they are probably the internal inflation routine and the default data-binding component, but nobody reading the code could tell. I want the call to say that directly: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component. I also need to import androidx.databinding.DataBindingUtil.

The same pattern appears in many sibling bindings: OptionsFragmentBinding, ChatBinding, PaymentMethodsBinding, ProfileBinding2 and others. I'll change them all in one pass so nothing still refers to the unclear names. The arguments keep their order and meaning: same layout, null parent, no attach, and the cast and its comment stay. I still need to check that nothing else in the project uses n2.l.f.b. A test should inflate each layout and confirm the cast succeeds and the root view is non-null.